When the background signature check for a row in the package element signature list finishes, the row lookup and table-model update happen on the worker thread. Swing model events belong on the event thread. That status repaint should happen there so the table is not updated concurrently with the UI.

Right now the finally block of the signature check stores the result in owners under a lock. It stores "?" when status is still null because a non-Exception Throwable escaped. It then calls getRowForElement(sourcePe) and tableModel.fireTableRowsUpdated(row, row) directly on the checking thread. The lookup reads table state that the event thread may be changing at the same moment, and the fired event drives listeners off the EDT. I'll wrap both the lookup and the fire in a SwingUtilities.invokeLater Runnable. That way the row is computed against the model as it stands when the repaint actually runs. I won't compute it early and capture it, because the row could be stale by then.

The resource element thumbnail panel gets the same treatment. There the -1 check moves inside the Runnable. Here no -1 guard exists today, and I leave that as is. Because the repaint is only posted, a Throwable still propagates after it is queued, not after it is applied. I'll update the comment to say so. A test should confirm that the model event arrives on the EDT and that the row leaves the checking state even when the check throws.